The order and postcard repositories no longer hand back RxJava 1 Observables, so the postcard cancel use case stops building. The screens and presenters still consume RxJava 1, and cancelling a postcard shipment has to keep working the same way: true on success, false on an unsuccessful response, errors passed on unchanged.

Today getAction chains straight off orderRepository.cancelShipment with flatMap. On a successful response it calls updatePostcardStatus, which sets the status to "Rejected" through postcardRepository.setPostcardStatus and maps the result to true. Otherwise it emits false. Now that the repositories return a different reactive type (probably from a newer Rx version), neither chain compiles. I could move the whole use case to the new type, but its callers still expect an rx.Observable<Boolean>. The other use cases being moved alongside it keep their RxJava 1 surface and wrap each repository call at the boundary with RxV1Data.of, so I'll do the same here.

The behaviour has to survive the adapter. An unsuccessful response must still emit false without touching the postcard. Errors from either call must reach the subscriber as onError, which depends on the adapter passing errors through rather than swallowing them; I still need to check that. Tests should cover three cases. On success, setPostcardStatus is called with "Rejected" and the use case emits true. On an unsuccessful response, it emits false and the status is never set. When either call fails, the error arrives as onError.